The orders list view and several related views are full of explicit casts that the compiler already knows to be redundant. Examples are casting adapter items to Order and casting the selection-mode result to List<Order>, which also needs an unchecked-warning suppression. This is noise that hides real warnings. Clean these up so the code reads plainly, with no change in behaviour.

In the orders list view, both the item-click and the long-click handlers cast the result of adapter.getItem(position - 1) to Order. endSelectionMode casts adapter.endSelectionMode() to List<Order> under @SuppressWarnings("unchecked"). The adapter's getItem and endSelectionMode probably already return Order and List<Order>, presumably through its generic type. That would make the casts redundant and the suppression pointless. I should confirm those return types before dropping the casts, or the file stops compiling. Removing them leaves behaviour the same: the -1 header shift, the null check that covers the header row, and the empty-list fallback outside selection mode all stay as they are. I remove the suppression as well, so any real unchecked warning shows up later.

The same sweep covers other files. In PaymentCell the Address cast on getAddresses().get(i) goes. In OrderCell the (View) cast on findViewById goes. In BaiduMapActivity the TransitRouteLine cast goes, and with it the now-unused import. This is a compile-level cleanup, so there is nothing new for a test to pin down. A clean build plus existing click, long-press and selection behaviour is enough.